In MineOrdersStateActivity's showChangePriceDialog, and in LoginMain's test_picker, the price choices loaded from R.array.price are held in a local variable called `level`. This misleads anyone reading the code into thinking it holds levels. The name should say it holds prices. Behavior must not change.

In showChangePriceDialog I load the string array R.array.price into a local named `level` and pass it to MyPickerViewDialogFragment together with nowPrice, the title "选择价格", isVIP and boundaryLine 299. The values are prices, so `level` misdescribes them. It probably came from copying code that built a level picker. The same misleading name appears in LoginMain.test_picker, which builds the same kind of price picker with a different constructor overload and no VIP arguments.

I'm renaming the local to `prices` in both places and leaving everything else alone. The variable is local to each method, so nothing outside refers to it, and the arguments passed to the dialog stay exactly the same. An alternative would be to pull the array loading into a shared helper, but that is more than a naming fix needs. No new test is needed beyond checking that both price pickers still show the same entries and still compile.